When fetching the auth token fails on the brand screen, the exception is only printed and the brand list just stays empty with no explanation. The user should instead see the same no-network block shown for other network failures, so they know loading failed.

Right now the activity creates a UserLoginUtil and asks it for an auth token. Brands are requested through mPresenter.getBrands only after the token arrives. If the future throws OperationCanceledException, IOException or AuthenticatorException, the catch block only calls printStackTrace. The screen is left showing an unloaded list and no feedback. The view already has an onNetError path, probably the one the presenter uses for failed brand requests, and it swaps the no-network block in for the list. Calling it from the catch block gives token failures the same result as network failures, which beats inventing a separate error state.

The callback runs on whatever thread the AccountManager uses, which is usually the main thread when no handler is passed. I still need to confirm that onNetError touches views safely from there. I'll also update the comment above the call so it matches the new behaviour. A test should check that each of the three exceptions from the future leads to onNetError and not to getBrands.